The activity launchers that pass a DeviceInfoBean through an Intent still cast it to Serializable (one here uses a nullable Serializable? cast). The cast is redundant noise that probably triggers "no cast needed" warnings. Each launcher should pass the bean directly and keep working.

Right now start in EZAlarmSwitchSettingsActivity casts deviceInfoBean to Serializable? before calling putExtra under the "DeviceInfoBean" key. The parameter is already non-null DeviceInfoBean. If the bean implements Serializable and not Parcelable, Kotlin resolves putExtra to the Serializable overload anyway. So the cast changes nothing, and the java.io.Serializable import exists only for it. I'll drop both here and in the sibling launchers that use the same pattern: IntelligentAnalysisActivityEZ, AudioSettingsActivityEZ, ImageSettingsActivityEZ, SenseSetActivity, OSDSettingsEZNVRActivity, EZIntelligentConfigurationActivity, DriveSettingActivityEZ and EZAreaSetActivity. Where a comment says the cast selects the overload, I'll trim it to the part about the matching key.

One thing to confirm before relying on this is that DeviceInfoBean doesn't also implement Parcelable. If it did, the bare call would be ambiguous and fail to compile, or the extra could no longer be read by the getSerializableExtra calls in initData. A check worth making is that each target activity still gets back a non-null bean under the same key.